In the main screen's sound-set picker, choosing set 1 highlights the first button and resets the second and third, but leaves the fourth button alone. If set 4 was chosen before, two buttons stay highlighted at once. Picking a set should leave exactly one button highlighted, with the rest in the shared reset color. This listener also no longer builds against the current view binding and sheet APIs. The settings sheet and the filename sheet should open through the activity's fragment manager. The filename sheet should get the recording directory and the file name in the order it expects.

In the first case for `QuarivanMainActivity`, `ModeClickListener` reads `binding` three times, each time behind a null check. It paints `btnSound1` with `#B42929` and `btnSound2` and `btnSound3` with `#FF018786`. It then checks that `new SoundPoolLoader().loadSounds(..., 1)` is non-null and calls `dismissLoadingAfter`. The main layout now has four sound buttons, and their binding fields are named `btnAudio1` to `btnAudio4`. So this code refers to fields that no longer exist, and it never resets the fourth button. The comment claiming "buttons 2 and 3" matches that gap.

I'll switch to the `btnAudio*` names and reset `btnAudio4` to `#FF018786` as well. That reset goes inside the innermost block, on `mainActivityBinding3`, so it happens only after the same null check that guards button 3. Sound set 1 still loads after all the recolors. The sibling listener for set 2 does the same thing, so the two stay symmetric. The landscape listener uses a fourth separate binding read for button 4. Another null-checked read would not change behavior here, so I keep the nesting shallow. I'll update the comment to say buttons 2 to 4.

The two sheet branches call `C0(j0().s(), "AudioRecordTest")`, and those names are unclear. Other listeners are moving from `j0()` and `q()` to `requireActivity()` and `getContext()`. Here I'll use `show(requireActivity().getSupportFragmentManager(), "AudioRecordTest")`, which keeps the same tag. For the rewarded branch, `FilenameSheet` currently receives `fileName` then `filePath`. Its constructor now probably takes the directory first and the name second. So I'll pass `rewardedAdManager.dirPath` and `rewardedAdManager.fileName`, and I still need to confirm that `dirPath` exists on `RewardedAdManager`. `updateLabel("")` keeps running before the sheet opens, and the comment needs to match the new arguments. `requireActivity()` throws if the fragment is detached, so the click handler has to run only while the fragment is attached, which is normal for a click.

Other listeners for the remaining sets need the same rename, and probably the same fourth reset where it is missing. A test should click set 1 after set 4 was selected. It should assert that button 1 is `#B42929`, buttons 2 to 4 are `#FF018786`, and set 1 loaded. It should also check that both sheets show under the "AudioRecordTest" tag, that the filename sheet receives the directory and the name in that order, and that the label is empty by the time it opens.